When another app opens a link or shares a URL into the browser, the "sourceApplication" field sent to JS with the open-URL event is wrong. It reports the package named on the intent's component, not the app that actually sent the URL. JS should receive the sending app's package, or an empty string when that app is unknown.

Right now sendOpenUrlEvent takes the incoming Intent and reads intent.getComponent().getPackageName() as the source. The component of an intent delivered to MainActivity is normally our own activity, so "sourceApplication" names us, or it is empty when no component is set. It never identifies the caller. Android reports the caller through the activity's referrer, a Uri of the form android-app://PACKAGE. So I'll have the method take a Uri referrer and use its host when the scheme is "android-app". In MainActivity, both call sites pass getReferrer() in place of the intent.

The referrer can be null, can use another scheme such as an http referrer, or can have no host. Each of those cases leaves the source empty, as the null-intent case does today. The single-argument overload still passes null. The MainActivity test should set mReferrer to another package, deliver a VIEW intent whose component is our own activity, and check that the other package comes through. It should then clear the referrer and check that the following events get an empty source.